The NFC transactions list requests pages using the shared default page size. It then works out the total page count with a hard-coded 20. If the shared page size ever changes, the page count goes wrong and load-more stops too early or too late. The page count should always follow the request size.

In the order-list request, `pageSize` is sent as `Const.DEFAULT_PAGE_SIZE`. When the response comes back, `totalPage` is computed as `(data.getTotal() + 20 - 1) / 20`. A comment beside the request warns that the two must match. That comment is the symptom: the coupling is kept alive only by convention. If `DEFAULT_PAGE_SIZE` differs from 20, the ceiling division gives the wrong number of pages, and the load-more listener is removed at the wrong point. I'd rather remove the duplication than keep a note telling people to sync two values by hand. So the division uses `Const.DEFAULT_PAGE_SIZE` directly, and the warning comment goes away because it no longer applies.

The ceiling arithmetic stays the same. A total of 0 still gives 0 pages. The worked example in the nearby comment still assumes 20. It stays correct only while the constant is 20, so it may be worth checking. A test should check that `totalPage` equals the ceiling of the total divided by `DEFAULT_PAGE_SIZE`, including exact multiples and zero.